The treatment case search fragment, like several other list fragments, calls EventBus and the BaseQuickAdapter load-more view through cryptic short names. The event bus is reached through c.a().a(this) and c.a().c(this), and the load-more base class is a_2 under a d package. Nobody reading it can tell what these do. They also differ from how the libraries are used elsewhere. The code should use the libraries' proper public API names so it is readable and maintainable, with behaviour unchanged.

Today CBTreatCaseFragment registers itself with the event bus in initView through c.a().a(this) and unregisters in onDestroyView through c.a().c(this). The code comment says these two are the register/unregister pair, so events only arrive while the view exists. It also subclasses a_2 from com.chad.library.adapter.base.d to supply a custom load-more layout, R.layout.quick_view_load_more. The names are unclear. From the surrounding comments and usage, c is the greenrobot EventBus, a() is its default instance, a and c are register and unregister, and a_2 is LoadMoreView.

The fix is a straight rename to the documented API. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). I import com.chad.library.adapter.base.loadmore.LoadMoreView and extend it in the anonymous class. I'm not adding any wrapper or helper, because the goal is readable library calls and not a new abstraction. The overridden methods such as getLayoutId keep their names, which suggests the rest of the LoadMoreView contract lines up. I still need to check the other overrides compile against the real class.

The same substitution has to happen in the sibling fragments: FixedPasteListFragment, OrderListFragment, CollectPostFragment, CongBaoRecipeSearchFragment, HistoryPrescrListFragment and CBDiseaseFragment. In those, c.a().d(...) becomes EventBus.getDefault().post(...). I keep the register and unregister points exactly where they are, so lifecycle behaviour stays the same. A test should pin down that the fragment receives its @Subscribe search events after initView and stops after onDestroyView, and that the custom load-more layout still appears when paging.